The repair category list screen refers to its libraries through short, unclear names. Request parameters, the text response handler, the response header type, the list's loading listener, its refresh calls and the view binding call all use names that do not match the public APIs of the HTTP client, XRecyclerView and ButterKnife. The code is hard to read and does not line up with those libraries' documented APIs. The screen should use the libraries' real, documented names, as the other repair screens do, while keeping its behaviour exactly the same: pull-to-refresh, loading the category list, and the network-error toast.

Right now the activity builds its request with a `u` instance and passes a `y` subclass to `SyrorixHttpClient.get`. That subclass overrides `onStart`, `onFinish`, `onSuccess(int, e_2[], String)` and `onFailure(int, e_2[], String, Throwable)`. The list is wired with `XRecyclerView.d_2`, which has `onRefresh` calling `loadData`. After an empty `RepairCategoryListAdapter(null, null)` is set, `R1()` starts a refresh. `S1()` ends it in `onFinish`, and binding goes through `ButterKnife.a(this)`. From how each one is used, the mapping is clear. `u` is the async-http `RequestParams`, `y` is `TextHttpResponseHandler`, and `e_2` is `cz.msebera.android.httpclient.Header`. `d_2` is `XRecyclerView.LoadingListener`, `R1` is `refresh()`, `S1` is `refreshComplete()`, and `ButterKnife.a` is `bind`.

I could leave these names alone and add aliases or thin wrappers so they resolve. That would keep unreadable identifiers in the code and would not match how the other repair screens are being moved over. Those screens switch straight to the libraries' own types: `RepairManSearchActivity`, `RepairListFrg` and `RepairDetailActivity` now use `RequestParams`, `TextHttpResponseHandler`, `Header`, `LoadingListener`, `refreshComplete`, `reset`, `addHeaderView` and `ButterKnife.bind`. So I'll use the real names directly here as well, through plain imports.

Behaviour has to stay exactly the same. `refreshComplete()` stays in `onFinish` ahead of `super.onFinish()`, so the spinner stops after both success and failure. `onFailure` still shows the `network_error` toast. The params object stays empty, and the URL and parsing into `RepairCategoryResultBean` are untouched. Loading more stays disabled, pull refresh stays enabled, and the screen still refreshes once on open. Only the names change, so the overrides have to match the real `TextHttpResponseHandler` methods exactly. Otherwise `@Override` fails or a callback silently never fires. The other files also need related fixes, such as ids on `@BindView` and `LocalBroadcastManager` in place of an unclear type. This file's `@BindView` fields and remaining library calls still need a look for the same kind of issue.

A test should check a few things. Opening the screen triggers one load. A pull-to-refresh calls `loadData` again. The refresh indicator is cleared whether the response succeeds or fails. A failed response shows the network-error toast. A successful response still fills the adapter with categories.